The filter dialogs do not agree on how they read the 12-hour time preference or how they turn 12-hour text into 24-hour time. Some ask one accessor, some ask another with a different name. Some convert times with one helper, and the report filter uses a different one. The history-limit and max-range settings are also read under different names. Because of this, the dialogs can drift apart in how they show and submit times and date limits. All filter dialogs should follow the same preference and produce the same 24-hour range text.

In this dialog the 12-hour preference is read through `PrefUtils.is12HourFormat()` in four places. It decides the picker's 24-hour flag, it picks `getTime12Format()` or `getTimeFormat()` in `updateTimeText`, and it chooses the "11:59 PM"/"00:00 AM" defaults when the view is inflated. It also decides whether the two time fields go through `DateTimeUtils.convertTo24Hour` before the range string is built. `RouteFilterDialog` makes the same calls. `ReportFilterDialogFragment` asks `isTwelveHourFormat()` and converts with `formatTime`. So one setting has two accessor names, and there are two conversion paths. If either pair ever differs, the dialogs stop agreeing.

I want a single accessor, `isTwelveHourTimeFormat`, used by this Kotlin dialog, `RouteFilterDialog`, and the Java fragments through `PrefUtils.Companion`/`companion`. For the 12-to-24 conversion I'm standardising on `formatTime`, because the report filter already builds its range with it. The other choice would be to move the report filter over to `convertTo24Hour`. The range strings still say they carry 24-hour times, so `formatTime` probably does that conversion, but I'll check it before relying on it. The same cleanup applies to the day-limit setting. `getHistoryDaysLimit` and `getMaxRangeDays` both become `getDataRestriction`, and its callers still `parseInt` the value as they do now. Any other callers of the old names in files I'm not editing still need a look.

One edge case is the "00:00 AM" default. The conversion must handle it the way the old helper did, so the start of day stays "00:00". A test should fix a few things in 12-hour mode. "11:59 PM" must come out as "23:59". "00:00 AM" must map to a sensible start of day. The submitted range must keep the "<date> <time> - <date> <time>" shape. In 24-hour mode the field text should pass through unchanged. In both modes the picker's 24-hour flag should be the opposite of the preference.